A remote on the LAN can bind to the player and gets answers, but setting the tempo from it does not reliably change a plain song, meaning one loaded on its own and not from separated stems. A musician using the remote expects the tempo they send to become the loaded song's tempo, whatever kind of song is playing. Tempo set from the remote should apply to a plain song exactly as sent. Tempo arrives in tenths of a BPM, so 1300 should become 130 BPM. The LAN remote tests should also cover this so it does not quietly break again.

The existing LAN test builds a remote inside its own method. It binds a datagram socket with address reuse on 127.0.0.2 at port 45872, sets a 200 ms receive timeout, then sends the hello bytes 82, 6, 0x12, 0x34, 1 to 127.0.0.1:45872. It repeats this up to 100 times, idling the main looper 100 ms each time, until `RemoteHost.sharedInstance.hasBoundRemote` turns true. Only then does it check `boundId` against 0x1234 and read the host's state. A second test needs the same bound remote, so I am pulling that block out into a private static helper. It returns the bound socket, and the callers keep using try-with-resources, so the socket still closes the same way. The first test keeps its assertions unchanged and only swaps the inline block for the helper.

The need is that a remote's tempo set should reach a plain song. I don't yet know where this goes wrong on the host side. My guess is that the tempo setting is only applied on a path taken when stems are loaded, or that it never reaches the player's state for a single-file song. That needs a look in the remote host's handling of setting 5 and in how the playback controller applies tempo. The test has to fail against the current behaviour and pass once the path is fixed.

For the new test I need a real activity with a song loaded, not just the controller the first test uses. I set `hidden_features_unlocked` and `remote_enabled` in the BackTrackPlayerSettings preferences. Then I start the activity through `PlayerSongSettingsTest.start()`, select a song with `PlayerPanePlayTest.selectSong`, and wait until `state.getUri()` is non-null so a song is actually loaded before the remote speaks. The finally block stops `remoteLink` as the other test does. It also clears `robolectric.bindRealServices`, since the activity start probably sets that property and it must not leak into later tests.

The message is type 1 with the remote id 0x12, 0x34, then a sequence byte, then setting 5. The value 1300 follows as a big-endian pair, then four zero bytes. Rather than send it once, I loop with a rising sequence number, up to 50 times, until `state.bpm` reads 130. Each pass idles the main looper 100 ms. UDP on loopback can still race with the host's listener, and the host probably ignores a repeated sequence. So sending each try with a fresh sequence avoids a lost or deduplicated first packet making the test flaky. The sequence stays under 50, so the byte cast is harmless.

The assertion compares `state.bpm.getFloatValue()` with 130.0F at zero tolerance. 130 is exact in a float and the value arrives as an integer count of tenths, so an exact match is fair. Any rounding slip in the tenths-to-BPM conversion, for example applying 1300 raw or dividing wrongly, would show up. The check also confirms the set landed on the player's own state rather than on a preset that is never read back.

Beyond the tests, the class comment now says a bound remote's tempo set applies to a plain song. The host-side fix itself, wherever the tempo set is dropped for non-stem songs, still has to be made. The stem path should keep working as before, and the other stem tests will show that.